The polygon setting view crashes when a layout sets its vertex-count attribute below 6. The drawing code reads vertices 0 through 5 of every ring. Any count from 3 to 5 is accepted today and then throws at draw time. Such layouts should render without crashing.

In the constructor, mNum comes from the styled attribute at index 2, with a default of 6. Any value at or below 3 is then forced to 3. The existing comment already admits that the drawing code reads vertices 0 to 5 of every ring. Because of that, a stored count of 3, 4 or 5 leaves too few points, and those get() calls throw. The clamp protects against a minimum that is not the real minimum.

One option is to rework the drawing so it loops over mNum vertices. That would mean touching the whole render path, and it is probably larger than needed. Instead I raise the floor to 6, the smallest count the drawing path can handle, so any value below 6 becomes 6. Values of 6 and above stay untouched. The clamp uses a strict less-than-6 check, so 6 itself passes through unchanged. I also rewrite the comment to state the real constraint. A test should inflate the view with mNum set to 3, 4 and 5 and confirm that it draws without throwing and that mNum reads 6. It should also check that 6 and larger values stay as given.